Comments in the DapInfoBinding and DapDialogBinding classes say that watchers are attached "after markDirty" and that the dirty flags stay all-set "until markDirty below" runs. The method that performs the full refresh is invalidateAll, so these comments point readers at the wrong method and should name the right one.

In DapInfoBinding the constructor sets mDirtyFlags to -1, and a comment says every bit stays set until markDirty replaces the value with 16. In executeBindings, the block guarded by (flags & 16) attaches inputWatcher and editTextWatcher through TextViewBindingAdapter.setTextWatcher. A comment there says watchers are attached only after markDirty. The call that installs the 16 bit and triggers that full refresh is invalidateAll, so both comments name the wrong method. I am changing only the comment text and leaving the code alone.

DapDialogBinding has the same two comments, with 8 as its full-refresh bit, so I am fixing them as well to keep the classes consistent. Before that I will confirm that invalidateAll really is the method that assigns 16 or 8 in each class. Since no code changes, there is nothing new to test. An existing check that the watchers attach once on the first full refresh would still be the relevant one.